The week-tag count for months that cross a weekyear boundary checks "the end week is before the first week" twice, split over two branches. It should read as one cross-year case with the same results, matching the equivalent logic in the representative details screen, so both are easier to follow and keep in sync.

Today `countWeek` starts as `endDweek - firstweek + 1`. It is then overridden by an if/else-if. Both branches test `endDweek < firstweek`, and the first also needs `firstweek >= 52`. In the first case the month starts in week 52 or 53 of the previous weekyear, so the count restarts and becomes `endDweek + 1`. In the other case a December runs into week 1 of the next weekyear, so the count is `firstDate.weekOfWeekyear().maximumValue - firstweek + 1 + endDweek`. The results are right, but the shared condition is repeated, which hides that there is really one wraparound case with two ways to count it.

I'll nest it: a single `endDweek < firstweek` check that assigns a conditional expression on `firstweek >= 52`. This is behaviour-preserving. When `endDweek >= firstweek`, the plain difference still stands, even if `firstweek` is 52 or more. I'm giving `RepresentativeDetailsFragment` the same shape so the two copies stay identical. The tests should keep pinning down the January 2027 popup, where the month begins in week 53 of 2026, and the ordinary March and November cases.